When the PDF screen downloads a file for online viewing, all handling of the download result is locked inside an anonymous callback. Nothing outside the activity can reach it. We want that result handling to be a normal member that a shared callback dispatcher can call directly on the activity instance. The same is being done for other screens, and it should work the same way as now.

Right now downloadAndShowPdfView passes a lambda to FileUtils.download, and the lambda does all the work. If inputStream isn't null, it calls showPdfView and routes any exception to showErrorMessage. Otherwise it logs the failure message and shows either a localized "download failed" error, chosen by isTW, or a RuntimeException built from msg. The code argument is ignored. Elsewhere, the CallbackDispatcher is moving to call instance methods on handlers, such as TradeVerifySettingFragment.onFingerprintHintResult, instead of static wrappers. So this screen needs the same kind of public entry point taking (InputStream?, Int, String?).

I'll move the lambda body into a public member function unchanged and have the lambda forward all three arguments. I won't turn the activity into some callback interface implementation, because the sibling screens use plain named methods and consistency matters for the dispatcher. Behaviour must stay identical, including the empty-msg branch decided by TextUtils.isEmpty and the fact that code stays unused. The InputStream import probably needs adding. Whether a dispatcher case for this activity is needed still needs a look. Tests should cover three cases: a non-null stream reaching showPdfView, a null stream with empty msg giving the localized message, and a null stream with a message giving that message.